The app's SOAP client and several screens are written with lambda expressions and method references. The build now has to target a Java language level that does not accept them, and these files stop it from compiling. I want the same code written in a form that level accepts, with no change in behaviour. Every web-service result must still parse into the same objects, reading the same SOAP property names into the same fields, and every button must still do what it does now. This matters because nothing builds or ships until these files compile.

The result helpers in this class turn a SOAP result into a list through `list(result, ...)`. The second argument is a `Maker<T>` whose single method `make(SoapObject item)` builds one object. Today every call site passes either a lambda, as for travel types, ticket reasons, cities, request types, bonds, commence details, employee commence details, decision images, dependents, compensation durations and ticket data, or a constructor reference such as `PriviligeDto::new`, `EmployeeDrivenDecisionDto::new` or `EmployeeRequestDto::new`. None of that compiles at a language level without lambdas, so the parsing layer cannot build.

The fix is to write each of these as an anonymous `new Maker<X>() { @Override public X make(SoapObject item) { ... } }`. Each body stays exactly as it is: the same `text(item, ...)` and `number(item, ...)` lookups, in the same constructor argument order, and the same setter sequences for `Dependents` and `TicketDto`. The constructor references become `return new PriviligeDto(item);` and the like. I keep `Maker` and `list` as they are, because their shape already fits an anonymous class and changing the helper would touch every caller for no gain. I also considered turning the mappers into named static classes or a loop at each call site. That would move more code around and make the field mappings harder to compare with what they are now, and an anonymous class keeps each mapping where it is read.

Scoping needs some care. Several of these methods live in non-static inner classes of `WSMethod`, such as `Authorization`, so the anonymous classes capture the enclosing instance. That is harmless here, because the bodies only call the static-looking helpers `text`, `number` and `cities`. In `getDependents` the nested `cities(item.getProperty("Cities"))` call has to keep resolving to the outer static method from inside the anonymous class, and it should. That same line also keeps a diamond, `new ArrayList<>()`, inside a conditional. I still need to check whether the target compiler infers the right element type there or whether it needs an explicit `<CityDto>`.

The other files follow the same pattern. Click listeners become `View.OnClickListener` anonymous classes, date callbacks become `util.DateListener` instances, and dialog callbacks need `DialogInterface`. Wherever a lambda used `this` to mean the activity, as in the `ActivityCompat.checkSelfPermission(this, ...)` call in `RecordAttendenceActivity`, it has to become `RecordAttendenceActivity.this`. Inside an anonymous listener, a bare `this` is the listener itself and the call would no longer compile. The same applies to `util.dateTime(this, ...)` in `ExcuseRequestActivity`. Imports for `View` and `DialogInterface` are added where they were missing. I should also search the rest of the project for any remaining `->` or `::`, including in files I have not opened yet. A single leftover still breaks the build.

Captured variables are the other risk. Anonymous classes at that language level need captured locals to be final, while lambdas only needed them effectively final. Most of these bodies capture only fields such as `binding`, `excuse` and `views`, or method parameters like `employeeKey`, which are used in the outer call and not inside the body. Any local that is captured inside a body probably needs an explicit `final`, and I will let the compiler point those out.

Tests should pin down that each parser produces the same objects as before. Feed a canned `SoapObject` with known `Name` and `Number` properties through `travelTypes`, or the ticket reason, city, bond, commence or ticket fields through their parsers. Then check each field, and check that a `Dependents` item with and without a `Cities` property gets a populated or empty city list. A build at the target language level is the main check that no lambda or method reference is left.